When a calendar event is changed or deleted but the server refuses the request, for example because the event was already deleted from another device, the app should not act as if the change went through. After a refused edit the user should stay on the edit screen. After a refused delete the user should stay on the event's detail screen. In both cases the app should show the usual "No tienes conexión a internet, Intentalo más tarde" message. Also, the weekly calendar check should hold whichever day the list has scrolled to.

The calendar tests log in, open an event such as "Reunión de grupo", and drive the edit and delete flows. Nothing pins down what happens when the server answers those requests with a refusal instead of a success. The edit flow runs through btnEdit, eteTitle and butOk into CreateEventActivity. The delete flow runs through btnDelete and butDialogAccept from CalendarDetailActivity. Probably both treat any answer as done, close the screen, and leave the user thinking the change was saved. I still need to read the calendar presenters and activities to confirm where the response is checked.

To reproduce the refusal I need the event to disappear behind the app's back. I take the event the detail screen was opened with from the "EVENT" extra on the current intent. Then I post a delete for its getStudentEventid() straight to the test server's studentInfo delete adapter, sending the session's PHPSESSID from PreferencesHelper.getCookies, and I require a 200 so I know the event is really gone. I could instead stop the server, but that would test a network failure rather than a refusal. A refusal is the case where the app is most likely to wrongly report success.

After the edit, the test asserts the user is still in CreateEventActivity and that the latest toast carries the existing no-connection text. I reuse that message rather than inventing a new one, because it is what the user already sees when a request fails. Then I go back, reset ShadowToast so the earlier toast cannot satisfy the next check, and try the delete. The user must remain in CalendarDetailActivity with the same toast. The app side probably has to inspect the response status or body for both calls and only finish the screen on a real success.

Separately, the week check in the first test currently looks for "MATEMÁTICA I" among the visible texts of elviCalendar. The list scrolls to today's day, so on other days that row may not be visible and the check becomes flaky. I will ask the adapter of the ExpandableListView for child 0 of group 0 and read its tviCourse. That is the week's first class on Monday, whatever the scroll position is. It needs the R import.

Other screens are getting similar hardening at the same time. For example, the group room error callbacks now return early once the fragment is detached, and a failed date load now shows the not-found message. I will keep this test file focused on the calendar. The new test should pin down that a refused change leaves the user on the same screen and shows the failure message, for both edit and delete.